The player shows no episode list for a season. On a TV, a viewer who wants to pick an episode, or go back to the one they stopped in, has nothing to choose from. We need a season's episodes under the season title, each shown by number and title. Choosing one should start it, and the episode the viewer was watching should resume where they left off.

ActionHelpers already gathers small composable helpers, such as the one that builds a ParameterizedContent for a scope's block, so a season's episode list fits there as another static helper. It draws the season title with Components.text. Below that it builds a Row box in which each entry of the list becomes a clickable Surface labelled with the episode's number and title. The list arrives as an untyped ArrayList, so each entry is cast to app.model.EpisodeItem. The entry at the given index is marked selected so the focus starts on the current episode. I capture the loop index in a local so each lambda keeps its own position.

On Enter the helper calls a five-argument callback with the episode's id, sourceId, position, title and a start offset. Only the episode at index gets the saved offset. Every other episode gets 0 so it starts from the beginning. If index is out of range, nothing is selected and every episode starts at 0, which seems right. A test should check both the offset for the current episode and 0 for the rest, plus the selected marker. Callers in the player screen probably still need to pass in the saved position.